The pay order screen no longer compiles. Its two countdown dialogs, shown when order verification fails and when an error response comes back, refer to the dialog's positive-click listener type by a name that does not match how the dialog class now declares it. The screen needs to build again, with the "exit in 3s" behaviour left as it is.

In PayOrderActivity, two places build a CountDownDialogFragment. Each sets the tip text, ending in "你还有3s即将退出本页面", and passes an anonymous CountDownDialogFragment.OnPositiveClickListener whose onPositive dismisses the dialog with dismissAllowingStateLoss. The dialog class probably declares its nested listener interface as onPositiveClickListener, with a lowercase first letter, so the capitalised reference no longer resolves. The fix is to use that declared name at both call sites.

I could rename the interface in the dialog class to the usual capitalised form instead. That would touch the dialog and every other caller, and I don't know how many there are, so I'll match the existing declaration. Before relying on this I still need to search the project for other uses of the capitalised name, since any I find need the same change. The setter name, setOnPositiveClickListener, and the onPositive method stay the same. Nothing changes at runtime, so a clean build plus a quick check that both dialogs still dismiss on the positive button is enough.